The tutorial table has two problems. On dense screens, the coin counts, the total bet and the deck counter are drawn far too large. On a 1280×720 xhdpi landscape screen they come out about twice the intended size, and the main play screen has the same fault. Separately, when the last deck card is laid on an opponent's pile, the check for whether part one is over looks at the wrong cards, so the round can fail to end as the rules say. The text should match the 1280×720 design on any density, and part one should end correctly. The computer players' THOSO and lead choices should also be covered by tests so they don't regress.

The layout code in Activity_Tutorail and PlayScreen already turns design sizes into screen pixels with parameter.gethight and parameter.getwidth. It then passes the result to the one-argument setTextSize, which treats the value as sp. So the size gets scaled by display density and the user's font scale a second time. At xhdpi a 640×360 dp screen is 1280×720 pixels, so the value is already right in pixels and the sp conversion roughly doubles it. Bunch_Card has the same issue, except its size comes from the width rather than the height.

The fix is to use the two-argument setTextSize with unit 0, which is COMPLEX_UNIT_PX. I'm doing this for every coin text, totale_bet and Bunch_Card, in both activities. I could instead divide by density before calling the sp version, but that would still pick up the font scale, and it would add arithmetic on top of a value that is already correct. Pixel units match the other pixel-sized text. I keep Bunch_Card on getwidth so that the only thing that changes is the unit.

The part-one bug is in the three branches that run after the open card is dropped on the Left, Top or Right pile. Each branch splits the last card of Self_Total_Card into Temp_self_card_val and the target pile's last card into Temp_Left_card1. Then it parses Temp_self_card[1] and Temp_Left_card[1], which are different arrays from the enclosing code and probably hold earlier cards. As a result, temp11 and temp12 aren't the own top card and the new pile top, and the "does my card still fit a pile" comparison runs on stale values. The fix is to parse the arrays that were just split, in all three branches. The debug print already refers to those arrays.

The tests need to pin down a few things. For text size, a Robolectric test under "w640dp-h360dp-land-xhdpi" should check that each coin text, totale_bet and Bunch_Card report getTextSize equal to the scaled pixel value within half a pixel. I want this test in both TutorialTest and PlayScreenTest. For the pile logic, I set own top k_03, Left f_06, Top l_09, Right c_12 and the deck to just c_07, make block_left false, and drag the open card onto Left_Card. Then c_07 has to be in Left_Total_Card, and Left_Card has to be hidden, because New_Screen hides the piles when part one ends. No pile fits k_03 there, so this would have caught the wrong-array parse.

I'm also adding a test that drives the computer decisions directly on hands I set up. With three cards out and Right winning, Top_user_Thoso should hand Right c_09 from its clubs and leave Left untouched. With Right void in the led suit and Top's k_09 beating Left's k_05, Right_User_Thoso should leave Top holding both thrown cards plus f_06. When Left leads after a trick with top_kaphat_inCard[0] set, Left_User_Playing_Turn should sort its hand into Color_C_Total_Card and Color_K_Total_Card. A small helper that replaces a list's contents from a space-separated string keeps these setups readable.